InitialFocusEffect and several sibling effect coroutines in the accounts package extend an opaque base class, w3.i_2, and override methods named f and l. Nobody can tell from these names which one creates the coroutine and which one runs its body. The wanted outcome is that these classes read as ordinary Kotlin coroutine lambdas with recognisable names and types, and that behaviour stays exactly the same.

Right now InitialFocusEffect extends w3.i_2 and takes a u3.c_2 as its completion. Its f builds a fresh instance and stores the scope value. Its j calls f and then calls l with q3.l_2.a, and l does the state machine work: it calls r3.w_2.t on the result and moves on when label is 0. The roles are clear from how they are used. f is the factory, l is the resume body and u3.c_2 is the continuation type. I plan to express them directly as SuspendLambda, create, invokeSuspend and Continuation, with the matching import. I'm keeping j, the D3.e_2 interface, q3.l_2.a and r3.w_2.t as they are. Their real names are unclear, and renaming them would reach far beyond this class.

I'm applying the same mapping across ClockTickEffect, NotifyFocusEffect, PingMeasurer and ServerLatencyProbe, and moving SpeedTestCoroutine, which already uses create and invokeSuspend, from suspending.SuspendBlock to SuspendLambda, so that they stay consistent. In PingMeasurer the local coroutineScope cast in the body is never used, so I drop it. In the two classes that cast the argument to N3.z_2 inside j, PingMeasurer and ServerLatencyProbe, I just pass the argument through. A test should check that j still creates a new instance carrying the given scope, and that the body still focuses the requester according to isTv on its first run.